Background jobs across the gallery features, including the blur-background loader and preview, are started through a project-local coroutine helper, `CoroutineBuilders.startCoroutineInContext`, with opaque nulls and a magic `3` mask. Call sites should launch coroutines with the standard kotlinx.coroutines API instead. That way the intent (default context, default start) is explicit and the code stops depending on a private builder wrapper.

In `BlurBgLoadContinuation`, after the source bitmap is decoded, the preview job goes onto `GalleryUtils.mediaScope`. Then, whether or not the binding exists, the image loader goes onto `GalleryUtils.ioScope`. Both use `CoroutineBuilders.startCoroutineInContext(scope, null, null, block, 3)`. The two nulls plus the mask 3 look like Kotlin's default-argument convention, meaning both the context and the start mode fall back to their defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep behaviour the same while saying plainly what it does. I'm not keeping a thin wrapper around this call, because the point is to stop depending on it.

The order has to stay as it is: the preview launches only after `sourceBitmap` is assigned, and the loader launches unconditionally. The same swap goes into the other callers, such as the result callbacks, the colorize action, `ShowEditedBitmapTask` and `ScanAlbumCoroutine`. In `ScanAlbumCoroutine`, `findJob` still receives the returned Job. Several of those files also switch their `Unit`, `Function`, `Lambda` and `SuspendLambda` imports to the kotlin packages. A test should check that both jobs are launched on their scopes and that the preview sees the newly decoded bitmap.